The More and user profile screens no longer build because the code that uses the shared pieces disagrees with how they are declared. The profile view model fills the list state and menu items with argument names the types do not have, and sets a loading flag the state has no field for. The More view model and the profile page have the same kind of mismatch. Everything should agree on one set of names so the app compiles and both screens show their item lists again.

Right now UserProfilePageViewModel builds its first state as MoreUiState(map = listOf()). Once loading finishes it emits MoreUiState(loading = false, map = profileListUseCase.getVariableMoreItemsList()). But MoreUiState only declares isBackActive and moreItems, so neither map nor loading resolves. The four profile entries pass the title string as the first positional argument and the drawable as resIconName, and that parameter name does not match what ItemModel offers either. MoreViewModel has drifted in its own direction: it uses moreList, titleRes and iconRes.

I will settle on one vocabulary and move every caller to it instead of adding aliases or extra constructors. MoreUiState keeps moreItems, and ItemModel should use title and icon. The profile view model really does need a loading state, so MoreUiState gets a loading Boolean that defaults to false. That lets existing constructions that omit it still compile. In the profile items the title stays positional, so the first parameter of ItemModel has to stay the title resource. Each url has to stay unchanged, because navigation depends on it.

Other callers need the same fix. MoreViewModel has to use the new field and parameter names. UserProfilePage has to match the current AppTopBarView parameters (title, isBackActive, onAction) and ItemList's list parameter. ItemModel's own declaration probably needs a look so it actually exposes title and icon. A test should check that after init the profile view model's state has loading false and moreItems equal to the use case's list. It should also check that each profile ItemModel has its expected drawable and url, for example "profile/edit" and "profile/security".